Dialogs are identified by bare numbers passed to the shared dialog manager: 1 for "already in a meeting", 2 for failed connect, 3 for the update notice, 4 for the mobile-network check, 5 for the call prompt. The meeting engine also uses 5 for its own reconnect dialog, so the two can be confused. Each dialog should have its own clearly named id that cannot clash with another.

In LinkJoinActivity, when the app is asked to join from a link but `mMyApp.isMeetingDestroyed()` is false, `MtgUIDialogMgr.showDialog(1, …)` opens the "already in conference" prompt. Both buttons call `closeDlg(1)`. Cancel then finishes the activity. OK sets a `JoinMeetingListener` and leaves the current meeting. The manager tracks dialogs only by that integer, so the literal must match across the show and both close calls. Other app screens use 2 to 5 the same way. The engine's join module calls `isDlgShowing(5)` and `closeDlg(5)` for its reconnect dialog. MainActivity's call prompt also uses 5. A call prompt that is open could therefore be closed by a reconnect, or could block the engine's waiting dialog.

I plan to give the app its own id holder, `UIDialogID`, with a named constant per dialog, and to have the engine refer to its own `MtgUIDialogID`. Here that means `DLG_ID_IS_IN_CONF` at all three call sites. Renaming literals in place would leave the clash. The app values still need a check against the engine's range so they don't overlap. Every show, close and `isDlgShowing` call in the other files has to move together, and the import is needed here too. A test should open the in-conference prompt, close it through either button, and confirm that a reconnect does not close an open call prompt.